In JDBCLockManager, the rule that a lock gained inside a transaction is queued once for release at transactionEnd or transactionAbort is copied into three separate success paths of the lock acquisition code. Only the first copy carries the comment explaining it. If anyone changes the rule later, they have to find and edit all three places the same way, and missing one would leak locks past the transaction. I want the rule kept in a single place, with the same behaviour on every success path.

Today the locking method can succeed in three ways: the first insert succeeds, the retry after an SQLException finds the lock already held by this session, or the lock is acquired later after waiting. Each of these paths ends with the same check before it returns true. The lock key is added to _vTransRelease only when _bReleaseLockWithTrans is set, a transaction is started (_bTransactionStarted), and the key is not already in the list. Only the first copy explains why this happens. The other two are bare duplicates, so a reader has to compare them by eye to confirm they match.

I will move the check into one private helper on the class, keep the explanatory comment on it as Javadoc, and call it on each success path just before return true. The condition stays exactly the same, including the contains check that stops a re-entrant lock from being queued twice, so the lock key still reaches the release list under the same conditions. I considered restructuring the method so that all paths fall through to a single return. I rejected that because the paths return from inside different try blocks, and reshaping them would touch the finally cleanup of statement2 for no gain. The helper only reads and changes instance fields, so it needs no extra parameters beyond the key.

A test should confirm three things. Acquiring a lock within a started transaction queues the key once on each of the three success paths. Acquiring the same key again does not duplicate the entry. With _bReleaseLockWithTrans off, or outside a transaction, nothing is queued.